In the footer, tapping the notification confirm layer hides it at once, before the server answers. If the request then fails, the preference stays true but the layer stays hidden, so the user can't retry. On failure the layer should come back.

Right now the click handler on notification_confirm_layer sets it to GONE immediately and then sends the request through G9ApiService. If the fail callback runs, it only logs the VolleyError with EbayLog.e. The comment says the preference stays true in that case. So the stored state says "still needs confirming" while the UI has thrown the prompt away, and the user has no way to confirm again until something re-shows the layer.

I'm keeping the optimistic hide, since the layer should react to the tap at once. In fail I'll set the layer back to VISIBLE and call invalidate so it redraws, and I'll update the comment to say the layer reappears. I'm assuming the Volley callback arrives on the main thread, which is probably the case but should be checked. A test should tap the layer, force a failure, and confirm the layer is visible again. It should also check that a successful request leaves the layer GONE.